When a user has no target weight set, or it cannot be read, the weight details screen shows the literal text "null" in the goal label, followed by the unit. It should show a placeholder dash ("--") so the label stays readable. The schedule finish screen has the same defect.

The weightChartTarget text is built by interpolating UserCenter.getUser()?.target_weight?.transWeightFloat()?.toDecimalOne() into a Kotlin string template. The safe-call chain gives null if the user is missing, if target_weight is null, or if either conversion returns null. Kotlin templates turn null into "null", so the goal label reads something like "Goal: nullkg". I want an elvis fallback of "--" at the end of the chain. It covers every null case at once. Hiding the label or defaulting to 0 would be misleading, because zero looks like a real goal. ScheduleFinishActivity builds the same label from a target variable, so it needs the same fallback.

For edge cases, a null user and a null target_weight should both show "--" with the unit after it. A valid target should still show its formatted value. A test should check both outcomes. Any other screen that formats target_weight the same way probably needs a look too.